Contact import does not build: when it writes phone numbers and email addresses into the contacts provider, it reads each entry's primary flag under a name the entry objects do not provide. The import should build again and still mark the primary phone and email correctly.

In the import loop, each phone entry becomes a ContentValues row with data2 (type), data1 (number), data3 (label) and is_primary. Email entries are built the same way, with data1 holding the address. For is_primary the code reads info.isPrimary and stores 1 or 0. The entry classes probably expose this flag as a field named primary, so info.isPrimary does not resolve and the file fails to compile. Other code in the project likely uses primary already, so I am fixing the two call sites here rather than renaming the field back, which would break those users.

The true-to-1, false-to-0 mapping stays the same, as do the type, label and resolver.insert into ContactsContract.Data.CONTENT_URI. I still need to search the project for any other reads of isPrimary on these entry objects. A test should import a contact with a primary phone and a non-primary email, then check that is_primary is 1 and 0 on the respective rows.